Two video interstitial tests in RmTest repeat the same opening steps. Each caches the "video" interstitial, shows it, builds the RmInterstitial screen and fires the prepared and completion callbacks on its VideoView. The copies can drift apart, and a change to how a video is set up and played to its end would have to be made in both places. The setup should exist once and be shared, so each test reads as the single behaviour it checks after the video ends. What the tests check must not change.

Today aVideoInterstitialPlaysAndClosesAfterItsEnd and aVideoPreparedAgainAfterItsEndClosesWithoutPlayingAgain each do the same sequence by hand. They assert that cache returns "received" for the INTERSTITIAL unit with "video", call Rm.show, build the RmInterstitial activity from the next started intent, fetch the VideoView through VideoAdView.getVideoView, then call onPrepared with a new MediaPlayer and onCompletion with null. Only the steps after that differ. One test presses back. The other prepares the video a second time. Both then assert the screen is finishing and that the listener said "displayed dismissed ".

I'll move the common sequence into a private helper in the test class that returns the RmInterstitial screen. The second test also needs the VideoView, so the helper could return that as well. But the view can be looked up again from the screen with the same content(...) cast, which keeps the helper's return simple. I'm keeping it as a plain method rather than a @Before, because the other tests in the class don't want a video shown, and a shared setup would pollute their listener output.

The cache assertion stays inside the helper, so a failed cache still fails at the same point. No production code changes. The helper's order of calls has to match the old sequence exactly: show, build, prepare, complete. Otherwise the "displayed dismissed " expectation could shift. I'll confirm both tests still pass and still assert isFinishing and the listener text after the helper returns.